The licence-renewal job and its sibling background jobs are written against a job base type whose names are unclear (b_2, h, g, c, b_3). That makes them hard to read and maintain. They should use the android-job library's standard job API under its real names, with unchanged behaviour.

Today RenewLicenceJob extends b_2. It overrides h(b_3), which calls DownloadManager2.getInstance().scheduleLicenseJob() and returns c.SUCCESS, and it has an empty g(int). Those are probably the run and reschedule hooks of a job base class, but the names say nothing. I will move the class onto com.evernote.android.job.Job: onRunJob(Params) returns Result.SUCCESS, and onReschedule(int) stays empty. The body and the TAG string "RenewalLicenceJob" stay exactly as they are, so any pending requests stored under that tag still match.

I am not wrapping the old base type or renaming it in place. The sibling jobs (AuthTokenRenewalJob, DownloadJob, RenewChannelPricesJob, KalturaSessionRefreshJob, PlayCountResetJob) get the same move, including their JobManager and JobRequest.Builder scheduling. For consistency I import JobManager and JobRequest here as well, even though this file does not use them yet. The job creator that maps tags to classes probably still needs a look. A test should check that running the job calls scheduleLicenseJob once and returns success.